The paginated list screens (contest list, contest feed, main feed, contest results) keep a scroll-tracking field named `pastVisiblesItems`. The name is misspelled and misleading, because the field actually holds the index of the first visible item from the last downward scroll. It is not a count of items scrolled past. Rename it everywhere, including comments, so the pagination check and the scroll-to-top calls read correctly. Scrolling and loading behaviour must not change.

In each of these fragments the scroll listener only acts when dy > 0. It reads `childCount`, `itemCount` and `findFirstVisibleItemPosition()` into fields. When `canLoad` allows it, it requests the next page once visibleItemCount plus that first position is at least totalItemCount. Except in contest results, the same field is later handed to `scrollFeedToTop` when the app returns to the foreground, and in the feed fragments also when a `NeedScrollFeedToTopEvent` arrives. The field is called `pastVisiblesItems`, which is ungrammatical and suggests a count. It is really the adapter position returned by `findFirstVisibleItemPosition()`, and it is stale after upward scrolls because only downward scrolls refresh it.

I'll rename it to `firstVisibleItemPosition`, which matches the call that fills it. I could instead just add a clarifying comment, or merge the duplicated pagination logic into a shared helper. A comment leaves the misleading identifier in place. A helper is a larger refactor than a naming fix deserves. A plain rename keeps the arithmetic and the dy > 0 guard exactly as they are.

The rename has to cover every declaration, assignment, condition and `scrollFeedToTop` call in all four fragments. It also covers the comments that mention the old name, including the KDoc on `scrollFeedToTop` in the contest feed. The parameter there is still called `lastVisibleItemsCount`, which is odd too, but I'll leave it alone for now. The field in ContestListFragment and FeedFragment is public, so other code might reference it, and I still need to search the project for any remaining uses. A test, if added, should pin down that the trigger fires at the same boundary and that scroll-to-top still receives the last downward first-visible position.